When a new-order push arrives after the merchant has tapped a notification and opened a second main screen, the order lists reload more than once per push. Each list should reload exactly once per push, however many main screens are open, so merchants see accurate lists.

Today MainActivity has a "orderDetail" subscriber, fed by the push receiver, that just re-posts the value under the "refresh2" tag so the order lists reload. Every live MainActivity is probably registered on the EventBus. Tapping the notification builds a second main screen, so one push becomes two "refresh2" broadcasts, and every list handles both. The relay in the activity is the cause: it multiplies by the number of activities rather than serving the lists.

I'll drop the relay from MainActivity, along with its EventBus imports, and have AcceptedOrderFragment subscribe to "orderDetail" itself, calling its own refresh2(isRefresh). Each list then reloads once per push, with no extra broadcast. I still need to check how that fragment registers on the bus and whether refresh2 appends or replaces rows. In CustomReceiverTest, after the first push I'll open the activity from the notification's saved intent, add a 40 order, push again, and assert the waiting list reads exactly ￥40.0, ￥25.0, ￥10.0.